When the news, decisions or notices screens are recreated, as happens on a rotation, nothing checks that they still show their content. Tests should pin this down: a recreated list screen shows its rows again, and a recreated news detail shows its story's title again. That way a regression that leaves a rotated screen blank gets caught.

The news tests drive NewsActivity through full lifecycles. For a detail opened with mode 1 and an id, they build it and run it through create, start, resume, pause, stop and destroy, then settle. None of them calls recreate, so state lost across a configuration change would go unnoticed. For the detail, I build NewsActivity with mode 1 and id "news12" using setup(), keep the ActivityController, call recreate() and then await that the top view's tvTitle reads "Farmers' market reopens". After recreation, controller.get() returns the new instance, so the check runs against the rebuilt screen and not the old one.

The list screens share their test helpers through Screens, so I add recreateWithRows there. It waits for the rows, recreates, then waits for the same number of rows again. The decision and notice tests call it with 3 rows. The helper takes any FragmentActivity controller, and the Screens comment now also mentions the wards and offers screens. Those screens probably get the same test elsewhere. Waiting before recreating matters: without it, the test might pass only because the first load finished late.